The BBS SDK's report/forum base page and its members now go by descriptive names: `ReportPage`, `initViews`, `titleBar`, `setStatusBarColor`, `setTarget` and `show`. Our forum page still extends the old class `e` and uses the old short names (`a`, `g_3`, `c`), so it no longer matches the SDK. Please move it to the new names and keep its behaviour the same. It should still open for a type id and gid, use the app's colours in the title bar and status bar, and drop its logout receiver when the page goes away.

Right now `BBSForumPage` extends `e` and overrides `a(View)`. That override calls super, then styles the page. It sets the `g_3` title bar background and the status bar (through `a(int)`) to `common_style_color`, swaps the back icon, and sets the title text to 17sp in `common_top_text_color`. The static `open` calls `a(typeId, gid)` and then `c(activity)`. The names have changed on the SDK side: `ReportPage`, `initViews`, `titleBar`, `setStatusBarColor`, `setTarget` and `show`. So this is a straight rename onto the new surface. I'm not adding any wrapper or compatibility layer, because the other subclasses (`ReportActivity` and both `PublishPostActivity` variants) are moving to the same names in the same way. The comment that refers to `a(View)` also needs updating to say `initViews(View)`.

The risky part is the teardown override `a()`. It calls `super.a()` and then unregisters `logoutReceiver` if it is non-null. I'm leaving `a()` as it is, but I still need to check that the SDK still calls `a()` as its close hook under that name. If it was renamed, this method would quietly stop being an override. The receiver sits on the application context, so it would then outlive the page. The null guard still covers the case where `initViews` never ran. To check the work: the class should build, `open` should show the page for the given ids with the app colours, and closing the page should unregister the receiver.